The verification-result callback no longer lines up with the rest of the app. The global state it writes to now keeps the verification outcome text and the ID-card photo under different names than the callback uses. It also opens its "photo quality" notice through a dialog method the other callbacks have stopped using. As a result the result screen can't build or show the outcome. The callback should record the outcome text and card photo where the rest of the app reads them, and use the same dialog call as the other callbacks.

ResultQueryCallback reads the server's result code and records an outcome. On RPCONSISTENT it stores the "p1" photo and "认证通过". Other codes map to fixed texts such as "实名不一致", "认证不通过", "库无", "无照片", "身份信息不正确" and "无法提供服务". ERR1011 opens a LoadingDialog with "照片质量不合格". The callback writes to AppState.resultP1 and AppState.resultText. The AppState holder now declares verifyResult and cardPhoto instead, and clear() resets those two. Other callbacks such as FaceVerifyCallback and PayResultCallback open their notices through showMessage on LoadingDialog. This callback still calls showAlert, which probably no longer exists or is being phased out.

The fix is a rename so this callback matches the shared names. I won't add alias fields to AppState. Whatever screen reads the outcome should have a single source, and clear() only knows the new names. I'll route every outcome string to verifyResult and the photo to cardPhoto, and swap the ERR1011 dialog to showMessage with the same title, text and ResultDismissListener.

I need to keep the existing behaviour intact. ERR1011 deliberately leaves the previous result text untouched and still falls through to the countdown and message 2. The photo is set only on the consistent branch. I still need to search the project for other readers or writers of resultText and resultP1, such as the result activity, and bring them over too. A test should feed each result code and check the resulting verifyResult. It should also check that cardPhoto is filled only for RPCONSISTENT, and that ERR1011 shows the dialog without changing verifyResult.